The fast-scroll fader reports its states backwards. While the scrollbars wait out the delay before fading, the state says "fading". Once the fade is actually running, it says "visible". Anything that reads the state, or reasons about it, gets the wrong picture. The states should mean what their names say.

The delegate schedules a fade by storing an absolute startTime and posting the ScrollFader. In that scheduling path it sets state to SCROLLBARS_FADING, even though the bars are still fully shown. When run() fires on time, it sets the interpolator key frames (opaque now, transparent after durationMillis) and sets state to SCROLLBARS_VISIBLE. The drawing code in FastScrollScrollView only interpolates alpha when the state is SCROLLBARS_VISIBLE and the user is not dragging. So the drawing works today, but only because both sides share the same inverted meaning.

I'll swap the two assignments so that scheduling means VISIBLE and a running fade means FADING. The draw check has to switch to SCROLLBARS_FADING in the same change, or the fade stops animating. Rescheduling during a fade resets the state to VISIBLE, so the bars return to full opacity, as before. Other readers of fader.state still need a look to confirm none of them relied on the old meaning. A test should check three things: the state is VISIBLE right after scheduling, it becomes FADING once run() is due, and alpha is interpolated only in FADING when not dragging.